When a link opens a screen that is already running, the navigation is reset to the container's start screen. However, that start screen is the old instance, and it already read the activity's intent when its view was first made. It never sees the new intent. For example, a menu link sent to the open main screen updates the intent's selected tab, but the old tab stays on screen. After a reset, the start screen should reflect the current intent, such as showing the tab the link names.

Right now `clear()` takes the first back stack entry and calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. That keeps the root fragment, which is the one the container showed before any entry. The pop is asynchronous. Whatever the container shows afterwards is the original instance, and that instance made its view long ago, when it read the intent. Nothing makes it look again. The fix is to swap in a fresh instance of the start screen so that its view, and its intent read, happen again.

The navigator's `init` has to record which fragment counts as the start screen. It stores the class name, tag and arguments of the fragment found in the container, once per fragment manager. That record goes in a `WeakHashMap` next to `roots`, and is written only when the fragment manager has none yet, so the first navigator over the container wins. In `clear()` I switch to `popBackStackImmediate`, so that `getCurrentFragment()` afterwards really returns what is left. If nothing was recorded, I return.

If the shown fragment already has the start class and no view yet, a fresh one is probably pending from an earlier `clear()`, so I leave it alone rather than stack another. Otherwise I instantiate the class through the fragment manager's `fragmentFactory`, give it the saved arguments and add it under the saved tag. I remove the old one with `commitNow` before adding the new one. Two start screens alive together could both watch the same app-wide data. I considered swapping with a single `replace`, but I want the removal finished first.

A test should send the menu link to an open main screen and wait until the shown tab is the one the link names. Checking the intent extra is not enough, because it only proves the intent changed, not the screen.